Demo playback, loading and the top bar each misbehave on this screen. Dragging the demo seek bar to its far end can push playback past the last beat. Stopping or seeking while a tick is running can have the new beat overwritten by that tick. Pausing or stopping cancels the task but leaves its timer alive. Opening the demo list after a pause keeps the paused state. Cancelling while sounds load closes the screen with the progress dialog still up. With several fingers down, a touch on the bar is judged by the first finger's position. All of these should behave correctly, here and in the instrument screen.

Today `playDemo` creates a local `Timer`, schedules `playDemoTask` on it, and forgets the timer. `pausePlayDemo` and the stop path only call `playDemoTask.cancel()`, so the timer object stays alive after every pause or stop. Each resume probably builds a new one through `playDemo`, so spent timers pile up. I will keep the timer in a field and cancel it next to the task in both places. A cancelled `Timer` cannot be scheduled again, but `playDemo` already creates a fresh one each time, so resume keeps working. `InstActivity` has the same code under the name `demoTimer`, and I will give it the same fix.

The seek bar maximum is set to `demoHandler.getDemoArray(notes)[0].length`. A `SeekBar` can report its maximum as a progress value, and `onProgressChanged` copies that value straight into `beat`. So a drag to the end sets `beat` one past the last column, and the next tick probably indexes outside the array. Setting the maximum to length minus one keeps every reachable progress value a valid index.

The beat has a race. `run()` executes on the timer thread, while the stop path and the seek listener write `beat` on the UI thread. A tick that is partway through can read the old beat and then store its own increment over a seek or over the reset to 0. Cancelling the task does not stop a tick that is already running. I will make `run()` synchronized on the task and wrap both writes to `beat` in `synchronized (playDemoTask)`. That way a stop or seek waits for the current tick and its value survives. The seek write is reached only while `isDemoPlaying` is true, which `playDemo` sets just before it assigns `playDemoTask`. The stop path cancels the task first, but it still holds the object, so locking on it is fine. I am not making `beat` volatile on its own, because that would not stop a tick's read-modify-write from overwriting the value.

There are smaller fixes too. `openDemoList` leaves `isDemoPausing` set from an earlier pause, so a demo picked afterwards probably takes the resume path; I will clear the flag there. In the loader task, `onCancelled` calls `finish()` while `progressdialog` is still showing, which leaks the window, so I will dismiss the dialog first. I will do the same in `InstActivity`. `getBarCol` calls `event.getX()`, which returns the first pointer's x. `getPercuId` already has `pointerIndex`, so I will pass it through and use `event.getX(pointerIndex)`. Then a second finger on the play or record column acts on the column it actually touched.

Tests should check several things. Dragging the seek bar to its end plays the last beat without error. Stopping during playback leaves `beat` at 0. A seek made during a tick is the beat that plays next. After a pause, choosing a new demo from the list starts it rather than resuming. Cancelling the sound load closes the screen with no dialog left behind. With one finger held on the pads, a second finger on bar column 3, 4 or 5 triggers that column's action.